The ad repository factories and the related interstitial and startup classes take their lazily resolved dependencies as `c30.a_2<T>`. That name is opaque, and it is unclear what contract it promises. The same goes for a scheduler referenced as `r50.a_2.c()`. Readers can't tell from these signatures whether a dependency is deferred or resolved eagerly, which makes the positional argument lists harder to review and maintain.

We want these signatures to use the standard Dagger lazy wrapper and the RxJava IO scheduler, so the intent is obvious. The argument order and count must stay as they are.

Right now `create` in this factory takes the module instance plus eleven arguments and forwards those eleven by position to `provideNativeAdRepositoryWithAds`. `AdsSettings` and `ContentAdsCriterion` arrive as plain instances. The other nine arrive as `c30.a_2<T>`. The doc comment repeats that `c30.a_2` wording. The other repository factories follow the same pattern, and so do `InterstitialLoader`, `DefaultInterstitialLoader` and `FacebookBiddingTokenInit`. It's unclear what `c30.a_2` means. Its role (a deferred handle to a dependency) lines up with `dagger.Lazy`, so the fix is to name that type directly rather than invent a wrapper or alias.

I'm keeping every parameter in its current position and keeping its current name, even though some names don't match their types (`adsConfigProvider` is typed `PositioningDataFactory`, for example). The values are forwarded purely by position. Renaming is a separate change, and mixing it in here would make it easy to misorder something.

Changing the type here only compiles if the receiving module method, `provideNativeAdRepositoryWithAds`, takes `dagger.Lazy` in the same slots. So the module methods have to change together. That means `provideNativeAdRepository`, `provideActivityNativeAdRepository` and `providePlatformAdRendererRegistry` as well. Everything that constructs the interstitial loaders and `FacebookBiddingTokenInit` also needs to supply `dagger.Lazy` values. The doc comments should be updated alongside, so their wording about "wrappers" matches the signatures.

In the Facebook startup path, `r50.a_2.c()` is used as the subscribeOn scheduler, and I'm replacing it with `Schedulers.io()`. I still need to confirm that `c()` really was the IO scheduler, so this doesn't silently change threading.

For testing, I'd pin two things. First, the repository produced through `create` should receive each dependency in the right slot. Second, a `dagger.Lazy` passed in should be resolved only when the repository actually uses it, not at construction time.